The SDK's own pickup and delivery screens need to reach the backend, but their view models are built without a Context. The network client can't be built without SharedPreferences. It should work without them and send just SDKContext's session token.

Today NetworkClient.getService takes a non-null SharedPreferences. Its interceptor reads the token from SDKContext first and falls back to the saved "access_token". It adds the Bearer header only when the token is non-empty. The SDK's own view model for the order-type tabs has a no-argument constructor, so it has no Context and no preferences to pass in. I could add a second factory that skips the interceptor's fallback, or make view models take an Application. But making the parameter nullable is the smallest step. With a null preference store the fallback becomes a safe call, and callers that pass preferences keep the same behaviour.

One edge case: with null preferences and no token in SDKContext, the request goes out with no Authorization header, exactly as an empty token does today. I'll update the KDoc to say this. A test should pin down three things. With null preferences, SDKContext's token is sent. With null preferences and no SDKContext token, no header is added. With preferences, the saved token still backs up a missing SDKContext token.